The text-overlay helpers have parameter names that no longer match what they carry. addText and updateText take str_linear_g_side_right and str_linear_g_side_left, which are really the first and second gradient colours. They also take progress_corners_radius and progess_intensity, which are really the shadow radius and the shadow offset. The image-corner listener reports the corner value through a method called setPadding. The layout rule also uses a bare -1 where a named value would say what it means. These names mislead anyone reading or extending the editor. They should match the settings they hold, with behaviour unchanged.

Today addText and updateText store their arguments straight into a tagSetGet. The string str_linear_g_side_right goes into tag.colorFirst and str_linear_g_side_left into tag.colorSecond. The int progress_corners_radius goes into tag.shadowRadius and progess_intensity into tag.shadowPosition. The same values then drive setGradient and setShadowLayer, with the intensity used for both the x and y offset and the colour fixed at Color.RED. The tag fields already carry the right meaning, but the parameter names describe something else: a left/right gradient, corner radius, and a misspelled intensity. A comment even has to explain that "the shadow blur comes from the corner-radius argument", and that is a sign the name is wrong.

My approach is to rename the parameters to match the tag fields they feed: colorFirst, colorSecond, shadowRadius and shadowPosition. Then the assignment, the setGradient call and the setShadowLayer call all read the same way. I keep the positional order exactly as it is so no caller has to change. Java callers pass arguments by position, so renaming the parameters alone doesn't break anything. The old explanatory comment about the corner-radius argument becomes pointless. I'll shorten it to say only that the shadow is offset equally on x and y by shadowPosition, in red.

In both the text and image placement code, CENTER_IN_PARENT is added with -1, and the text code has a comment noting that -1 is RelativeLayout.TRUE. Using the RelativeLayout.TRUE constant directly says the same thing without the comment. The value is identical, so layout behaviour doesn't move.

The image corner case is different, because the name is part of an interface, not just a parameter. ImageCornerBottomSheetDialog.ItemClickListener declares setPadding(value), and its own doc says it carries the corner value from 0 to 200. The anonymous implementation here writes "image_corner" to the editor. I'm renaming the interface method to setCorner. That means updating the override here, the interface declaration, the seek-bar callback that calls itemlistener.setPadding, the no-arg constructor's empty listener, and the doc and inline comments in the dialog. Any other implementer of ItemClickListener elsewhere in the project would fail to compile until it's renamed too, so I still need to search for other setPadding overrides tied to this interface. While I'm in the dialog, the setupDialog code fetches CoordinatorLayout.LayoutParams and a behavior that is never used. I'll drop those lines and the now-unused CoordinatorLayout import.

The edge cases are mostly about not changing semantics. The shared-preference key stays "image_corner". The value is still persisted with commit rather than apply, so later image reads see it synchronously. Argument order in addText and updateText stays put, so nothing at call sites swaps colours or swaps the radius with the offset. The tag in addText is still set before opacity is assigned, as the existing comment notes. The value still reaches it because the same object is shared.

A test should pin down the mapping rather than the names. After addText or updateText, the TextView's tag should hold colorFirst and colorSecond in the order passed. shadowRadius should be the shadow layer's radius, and shadowPosition should be both the dx and dy offsets. The overlay should still be centred in its parent. For the dialog, a user drag on the corner seek bar should invoke setCorner with the seek value, and the listener should persist it under "image_corner".